The copy-trade rial detail screen does not build. Its calls to the view model's order-loading function and its endless-scroll override do not match their current declarations. It should compile and still load the first page of orders on open and further pages on scroll.

Today the fragment calls viewModel.eventOrders twice. On open it passes only the context and eventId. From the scroll listener it passes next and eventId. As far as I can tell, the function now names those parameters id and page, so both calls need the new names. I am keeping named arguments rather than switching to positional ones. That way a page number cannot silently land in the id slot if the parameter order differs.

The onLoadMore override declares view as a non-null RecyclerView. The listener base type declares it nullable, so the method fails to override and does not compile. I will make it RecyclerView? to match, which is the form the history fragment uses too. The body does not touch view, so nullability costs nothing there.

The !! on viewModel.id.value stays as it is. The first call keeps relying on the default page, which probably still needs a check.

Other fragments are being brought in line in the same pass, for example replacing unclear calls like .j with .value assignments. A test should pin two things. Opening the screen should issue one request for the current id. A scroll past the threshold should request the listener's page for that same id.